Many test classes each declare their own private copy of the same reflection-based `fake` helper, which builds an interface double from a lambda over method name and arguments. The copies should be consolidated so every test shares one definition and fixes land in one place.

Today AuthServiceTest, like AuthNavigatorTest, PinSignInTest, SelectMethodTest, WelcomeTest, AuthRootTest, EnterNameTest and AttendeeMeetingOptionsTest, declares a private inline reified `fake<T>`. It calls `Proxy.newProxyInstance` with `T`'s class loader and forwards `method.name` plus `args ?: emptyArray()` to the answer lambda. The bodies are the same everywhere. One copy writes the `java.lang.reflect.Proxy` path in full and names the method parameter `m`, but behaves the same. The duplication is the only problem. I plan to move the helper to a single top-level function in the `com.allenex.syrefen` test package, so the call sites keep their `fake<UserApi> { name, args -> ... }` shape and only need an import. I considered a shared base test class, but that would force inheritance on Robolectric and plain JUnit tests alike.

In AuthServiceTest I drop the local definition and the now-unused `Proxy` import, and add `import com.allenex.syrefen.fake`. The shared version has to stay inline and reified so `T::class.java` still resolves. It also has to keep the null-args fallback, because no-arg interface methods reach the handler with null args. Other files probably need the same treatment, and a shared `all` helper appears to be moving too. The existing tests compiling and passing unchanged is the check.